SubtitleFilterCallback still reads the subtitle list from SubtitleManager under its old field name, `entries`. That field now goes by `entities`, so the filter no longer matches the manager it filters. It should read the same list the manager now exposes, so that title filtering keeps working.

The callback's test takes index i, casts owner to SubtitleManager, pulls element i from its `entries` list, and passes it to SubtitleManager.matchesTitle together with subject cast to String and the stored value. The last argument is true for mode 0 and false for every other mode. The manager's list field is now named `entities`, and related renames are going through other callers, such as onTranslationDone becoming onTranslated. This reference to `entries` would no longer resolve.

The fix is to point both branches at `entities` and change nothing else: same casts, same matchesTitle signature, same per-mode boolean. I'd rather not add an accessor on the manager, since other code probably reads the field directly too, and that would be a wider change than this needs. A test should check that mode 0 and the default mode each filter the manager's list with the right matchesTitle flag. It should also check that an out-of-range index still fails the way the list's get does.